The legacy flight booking test opens the legacy flight search screen directly. Real users never get there that way: they start from the 机票 tile on the legacy business travel page. Nothing checks that this tile is laid out properly or that tapping it opens the flight search. The tile could drift off the centre of its cell, or the tap could stop leading to the search screen, and the suite would stay green. The test should start from the travel page and confirm the 机票 tile sits centred in its cell. It should then continue the booking from the screen that tap opens.

Today `theLegacyFlightSearchBooksAQuote` seeds a passenger, then calls `open(BFlightIndexActivity.class)` and goes straight to the search form. It checks the header texts, searches, picks a quote, and books. The entry point users actually use is the 机票 tile of `IndexTravelFragment`, and nothing exercises it. Neither its placement nor its navigation is covered. That is the gap I want to close, and I want to close it inside the existing journey, without adding a separate test.

The fragment is not an activity, so I host it with `Screens.host(new IndexTravelFragment())`. That gives me an `AppCompatActivity` to search for views. I still need to check that `host` returns a laid-out activity. For the layout check I take the parent of `R.id.iv_flight` as the tile and `R.id.cl_flight` as the cell. I compare the tile's horizontal midpoint, (left + right) / 2, against half the cell width, and do the same vertically with top, bottom and height. I allow a tolerance of 1 pixel for rounding. I use the icon's parent, not the icon, because the tile is the icon plus its label, and the icon alone is probably offset above centre. Comparing against the cell's width and height only works if the tile's left/top are relative to the cell, meaning the tile is a direct child of `cl_flight`. I should confirm that in the layout. If a wrapper sits in between, the measurement has to change.

Then I tap the text "机票" on the travel screen and use `next(travel, BFlightIndexActivity.class)` to get the search activity that was launched. That proves the tile navigates there. Everything after that stays unchanged, including the header assertion that begins with "机票 | 国内机票". Tapping by text needs the label "机票" to be unique on the travel page. If a tab or title shares it, the tap could hit the wrong view, so I'll verify that before relying on it.

This needs new imports for `assertEquals`, `AppCompatActivity`, and `IndexTravelFragment`. I'll also extend the Javadoc to say the journey starts from the 机票 tile. The test should pin down both the centring in both axes and that the tap lands on `BFlightIndexActivity`.